Every screen asks the cluster pager for its first page with showPage(1), but the pager treats page numbers as starting at 0. The first page's clusters are never shown, and the last page comes back empty. Page numbers should start at 1, so page 1 shows the first six clusters.

The paging method in ClusterManager clears visibleClusters, gets the page count from getPageCount(), and clamps pageIndex against it. It then copies the slice from pageIndex * pageSize up to (pageIndex + 1) * pageSize. Its own comment says page k covers indexes k*6 to k*6+5. Because callers pass 1 for the first screen, they land on the second slice. The cause is a mismatch between the callers' 1-based numbering and the method's 0-based indexing. Changing every caller to pass 0 would spread across all the screens. Shifting once inside the method is less work and matches how the callers already behave.

I'll subtract one right after reading the page count, before the existing clamp. I'll use Math.max with 0 so that a 0 or negative argument still lands on the first page. The empty-clusters case keeps setting pageIndex to 0. The slice comment should change to say page k covers (k-1)*6 to (k-1)*6+5. With 13 clusters, page 3 then holds only index 12. A test should build 13 clusters and check three things: there are 3 pages, page 1 holds the first six clusters, and page 3 returns just the marker at index 12.